The archive cache code that splits an archive buffer into its header and index parts is padded with throwaway temporaries. In the index reader, a local named headerSize shadows the field of the same name and actually holds the index length. Tidy this for readability without changing behaviour.

In ArchiveCache, readHeaderBuffer reads an unsigned short into this.headerSize, slices that many bytes starting at offset 2, wraps them in a temporary ByteBuffer and returns it. readIndexBuffer computes a start offset, this.headerSize + 2. It then declares a local headerSize for the remaining length, which shadows the field. It slices and wraps through another pair of temporaries. The hash helper stores FileUtil.hash(hashString) in a local named result only to return it. None of these intermediates add anything, and the shadowed name invites someone to mix up the field and the local.

I'll return the wrapped slice directly in both readers. In readIndexBuffer I'll keep one named local, indexStart, and derive the length as b.buffer.length - indexStart, which is the same value the old expression computed. The hash helper can return the call directly. The offsets and lengths are unchanged, so a test could pin down that the header and index slices for a sample archive match their current contents, and that the hash result is unchanged.